The set of numeric data type ids in the local-calculation import tax split handler is written as bare literals (1010, 1020, 1040). Nothing says what each one means, and the list can drift from the shared data type definitions. The set should be written in terms of the shared data type definitions, so the intent is clear and stays consistent with them.

Right now `numberTypeIds` in `LocalCalImportTaxSplitAlgoHandler` is a `Sets.newHashSet` of three hard-coded longs: 1010L, 1020L and 1040L. Later code probably checks an item's data type against this set to decide whether to treat it as a number. A reader can't tell which types these are. If the shared data type ids ever change, this copy falls out of step without anyone noticing. `SitDataTypeEnum` in the common enums package already models data types, so I'll build the set from `SitDataTypeEnum.AMOUNT`, `NUMBER` and `INTEGER` through `getId()`. I'll add the import alongside `DataRoundEnum` and `SrcStatus`.

I still need to confirm that those three constants return exactly 1010, 1020 and 1040 from `getId()`, and that `getId()` returns a `Long` or `long` so it fits `Set<Long>`. A test should assert that the set contains exactly those three ids. That proves the behaviour is unchanged.